On a content screen in the main tab activity, any hardware key (volume up, for example) acts like Back: it hides the caller view and leaves the screen. Only Back should navigate. Separately, tapping the end-call button before the call service is bound can crash the app. It should simply do nothing.

Right now `onKeyDown` runs its back-navigation logic for every key code. It hides `callerTopView`, looks up the fragment in `main_frag_content`, and pops or finishes the screen. A volume key therefore leaves the screen and also loses its normal meaning. I want to test `keyCode` against `KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. That way volume and other keys keep their default behaviour, and the existing Back path stays exactly as it is.

In the `end_call` click handler, `service` stays null until the binding connects, and it becomes null again after a disconnect. The loop calls `service.getCallInfo` without checking, so it probably throws a NullPointerException. The surrounding try may or may not catch that; I still need to look. The fix is to add a `service != null` check to the loop condition, so a null service means no call to end. A test should pin down two things. First, that volume-up leaves the content fragment added and that Back removes it. Second, that tapping end call with no service bound does not finish the activity.